The billing manager no longer fits the newer Play Billing library or the screens that call it. Purchases now report a list of product IDs instead of a single SKU, so the manager's product checks need to read from that list. The buy-keywords screen and other callers expect different names for the manager's public methods and for its listener callbacks. They also need to hear when the billing service disconnects and when product details arrive, and listeners should not be forced to implement those two new callbacks. Purchase handling itself should behave as it does today.

Right now BillingManager reads `Purchase.getSku()` in two places. One is the loop that looks for the 12-month intro product and deactivates it in the keyword products table. The other is `isPurchaseValid`, which checks for the "get.familar" product and compares purchase times. The newer billing library exposes `getSkus()`, which returns a list. The other callers are moving the same way: ServerRequestService takes the first entry, and BaseActivity's lookup uses `contains`. For these two checks I'll take `getSkus().get(0)`, because a single-product purchase has exactly one entry. Both call sites already sit inside try blocks, so an unexpectedly empty list ends up in the existing error handling and doesn't crash the caller.

The second need is about naming. The new BuyKeywordsAdapter calls `billingManager.getSkuDetails(...)` and `billingManager.initiatePurchaseFlow(sku, type)`, so those names have to exist. I'm renaming `getDetailsBySku` to `getSkuDetails`, `startPurchase` to `initiatePurchaseFlow`, `disconnect` to `destroy`, and `setActivityAndListener` to `initialize`. I'm also adding thin entry points that just delegate: `setup` calls `initialize`, `refreshPurchases` calls `queryPurchases`, and a two-argument `launchPurchaseFlow` passes null old SKUs. That gives callers a second name for setup, refresh and the two-argument launch without duplicating any logic. The alternative would be to rename everything in one place and force every screen to change at the same time. I'd rather keep the delegates small and leave behaviour untouched.

The listener interface gets the same treatment. `onSetupFinished` becomes `onBillingSetupFinished`, `onInventoryReady` becomes `onBillingSkuDetailsReceived`, `onBillingError` becomes `onPurchaseCanceled`, `onItemAlreadyOwned` becomes `onPurchaseOwned`, and `onPurchasesChanged` becomes `onPurchasesUpdated`. I'm adding `onBillingDisconnected`, and it fires from `onBillingServiceDisconnected` right after `connected` is cleared. That callback and `onBillingSkuDetailsReceived` get empty default bodies, so existing implementers only have to rename. The mandatory callbacks stay abstract so a listener can't quietly ignore purchase results. In `onPurchasesUpdated`, both USER_CANCELED and the unknown-result branch call `onPurchaseCanceled` with the code and debug message, which matches how both branches called `onBillingError` today. ITEM_ALREADY_OWNED still reports only when `pendingSku` is non-null, and `pendingSku` is still cleared at the end.

Some log text still says "getDetailsBySku" and "setActivityAndListener". I'm leaving it for now because it doesn't change behaviour, though renaming it later would make logs easier to read. Default interface methods need Java 8 language support in the build, and that is probably already enabled, but I should confirm it.

Other code has to change with this. Every implementer of BillingEventListener and every caller of the old method names (activities, fragments, and whatever holds the singleton) has to move to the new names. I still need to check each of them, including BuyKeywordsFragment's BillingListener wiring. ServerRequestService and BaseActivity are already moving to the list-based SKU API.

For tests, I want a fake listener that records calls. It should pin down that OK results produce `onPurchasesUpdated` with the purchase list, and that USER_CANCELED and unrecognized codes produce `onPurchaseCanceled` with the code and debug message. ITEM_ALREADY_OWNED should produce `onPurchaseOwned` only when a pending SKU exists. A service disconnect should produce `onBillingDisconnected`. Calling `initialize` when the client is ready and connected should immediately produce `onBillingSetupFinished`. I'd also check that `getSkuDetails` returns the same map entry as before, and that the intro-product check still matches when the product ID is the only entry in `getSkus()`.